The contact details adapter's expandable-list methods use meaningless parameter names such as i, j, flag and viewgroup. Because of this, getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId and isChildSelectable are hard to read. A reader cannot tell which integer is the group and which is the child without looking up the framework contract. The parameters should carry the names the framework uses for these roles, so the adapter reads like the other list adapters being tidied the same way. Behaviour must not change at all.

Today, getChild casts entries.get(i) to SecureContactNumber and returns its secuCertificate, ignoring j. getChildId returns j and getGroupId returns i. getChildrenCount returns 0 or 1 depending on contact.secure. getChildView inflates R.layout.li_certificate_details into viewgroup on every call and does not reuse the passed view. The logic is sound. The problem is only that i, j, flag and viewgroup hide their meaning. For example, you have to remember that the first int is the group index before "entries.get(i)" makes sense.

I'll rename each parameter to match BaseExpandableListAdapter's roles: groupPosition, childPosition, isLastChild and parent. I keep the name view for the recycled view because getChildView reassigns it immediately. Renaming it to convertView would suggest reuse the method doesn't do, and the existing doc comment already states that. I'm limiting the work to renames and not restructuring. Reusing the convert view or changing the cast in getChild would change behaviour, which is out of scope here. The internal call getChildView makes to getChild has to pass the renamed arguments in the same order. The argument to inflate becomes parent, which is the same object as before. getChildrenCount still ignores its argument, which is fine.

Java matches overrides by signature, not by parameter name, so the override of the framework methods is unaffected. Any callers elsewhere are unaffected as well. Similar renames are happening in the message list and contact list adapters and the conversation list fragment, so the naming stays consistent across them. There is nothing new to test. Existing expandable-list behaviour is the check: child counts of 0 or 1, group and child ids equal to their positions, and certificate rows still inflating and binding for secure contacts.